When chat logout fails in the settings screen, nothing happens. The local login data is already cleared, but the user sees no message and does not know what went wrong. The error reason should be shown so the user can retry the logout.

Today logout2 calls userInfoHelper.saveLoginInfo with empty values before it starts EMClient.getInstance().logout. The onError callback has an empty body. The cached login stays wiped, but a failed chat logout gives the user no feedback and no hint to try again. I keep that order on purpose, because wiping first means local data never lingers. I only update the comment so it says the error is now reported.

In onError I want to show the message string s with ToastUtil.showShort. The callback probably runs off the main thread, so I wrap the toast in runOnUiThread and make s final so the Runnable can capture it. I pass MySetMainActivity.this as the context. s could be empty or null, and how ToastUtil handles that still needs a look. A test should check that a failed logout shows the toast text on the UI thread and that the login info is still cleared.